The account repository is hard to read and maintain because it depends on unclear helper types for its coroutine context and its profile stream, and on setter-and-getter calls into the cache source. It should use the standard kotlinx coroutines dispatcher and Flow type and read the cache as plain properties, while behaving exactly as before: cached profile unless refresh is forced, remote fetch cached before return.

Right now AccountRepository3 runs updateSettings and fetchRemoteAccount inside withContext(iU.b()), exposes getAccountFlow as a Be0 of UserProfile2? from accountCacheSource.subscribe(), reads the cache through getProfile(), and clears the user with setUserId(""). What iU.b() and Be0 actually are is unclear from their names. Since the work is network I/O, I am switching both context calls to Dispatchers.IO and returning a kotlinx Flow. I don't wrap the old types, because every caller would still have to know them.

The cache source side moves to properties: profileState for the stream, profile for the current value, and a writable userId. Those members have to exist on accountCacheSource, and the interface this class overrides has to declare getAccountFlow as Flow. Both still need a look, along with any callers that expected Be0. The getAccount logic stays the same: a cached profile is used unless forceRefresh is true, and a null cache falls through to fetchRemoteAccount. clearAccount still blanks the user id before clearing the profile. Tests should check that forceRefresh bypasses a populated cache, that an empty cache triggers a fetch that gets cached, and that the flow emits after caching.